The generated Realm proxy classes call their ProxyState through one-letter methods such as p(), r(), s(), o(), q(), f(), g(), i() and d(). A reader cannot tell which call sets the realm or the row, which asks whether the object is still under construction, and which asks whether default values are accepted. Some proxies carry comments only to explain these letters. The proxies should call ProxyState through descriptive names, across every proxy class, so the construction, default-value and primary-key paths can be read and reviewed directly. Behaviour must not change.

Every accessor in this proxy goes through proxyState. The getters call f().b() and then read a column from g(). The setters branch on i(): while it is true they check d(), return early if d() is false, and otherwise write through row.getTable() with the row index and a trailing true. When i() is false they call f().b() and write directly on g(). The no-arg constructor ends with p(), and realm$injectObjectContext feeds context.e(), f(), b() and d() into r(), s(), o() and q(). copyOrUpdate, insert, insertOrUpdate, hashCode and equals also reach the realm and the row through f() and g().

The problem is readability, not correctness. From how they are used, f() is the owning realm, g() the row, i() the under-construction flag and d() the accept-default-value flag. That meaning can only be inferred, and in other proxies it has been patched over with comments like "Returns silently while proxyState.i() is true". Those comments drift. I prefer to make the calls explain themselves: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. ProxyState has to answer to these names, and I still need to check that it does before the proxies compile.

I am limiting the scope to ProxyState calls on purpose. Other short names stay as they are: BaseRealm's b() on the realm, the RealmObjectContext getters c(), e(), f(), b() and d(), RealmObjectProxy's b(), realm.B0 and otherRealm.a. Renaming those too would touch more types and make review harder. Keeping this to a one-to-one substitution means each edited line keeps its control flow. That includes the order of the checks, the early returns and the primary-key exception text.

A few spots need care because the same letters mean different things on different receivers. In injectObjectContext, context.f() goes into setRow$realm while proxyState.f() becomes getRealm$realm. context.b() feeds the accept-default flag, and the realm's b() after getRealm$realm must stay untouched. In copyOrUpdate and insert, ((RealmObjectProxy) object).b() keeps its name and only the f() and g() chained after it change. A careless global replace would break exactly these. The nullable setters for isAvailable and lastSynchronization still need both the setNull branch and the value branch updated, in both the construction path and the direct path.

The other proxies need the same treatment, including RealmRelBuildProductsRealmProxy, BluetoothSettingsRealmProxy and ArticleAttributeRealmProxy, so that no caller is left on the old names. Comments in those files that still refer to proxyState.i() or d() should probably be reworded to the new names.

Because behaviour must stay the same, the tests should pin down the existing behaviour rather than anything new. During construction, a setter must write nothing when accept-default is false and write through the table when it is true. realmSet$id must return silently during construction and throw "Primary key field 'id' cannot be changed after object was created." afterwards. Nullable fields must round-trip null. insert and insertOrUpdate must return the existing row index for a managed object from the same path. equals and hashCode must still compare path, table class name and row index. A full build across all proxies is the first check.